In rooms mode, signing in should land the user on the current class's stream, and they should be able to open that class's info screen. Today those two class screens do not get their dependencies, so they cannot work. Both screens need to load and show data.

The ApplicationComponent builds a map from fragment classes to fragmentInjector, and only the fragments listed there get their dependencies. Today the map covers home, events, notifications, pages, settings, forms, login and the attachment viewer, among others. The rooms StreamsFragment and ClassInfoFragment are not in it. The fix is to import both and map each to the same fragmentInjector that every other entry uses. I don't want a special-case injection path for just these two.

Other pieces probably have to change as well. The app-level data binding mapper has to pick up the streams and class_info mappers. The observer dispatch needs entries for class info teacher lists and stream post-count updates. A Robolectric test should pin down a few things. After sign-in the destination is streams_fragment. The first class's posts are listed and the tabs filter them. Opening class info shows its teachers.